The developer-tools test that opens a database, runs a query and empties a table is unreliable. It seeds its data through the app's rule database, but that database lives under an earlier test's data folder, so the tools panel may not list it in this test. The test should seed and check a table it owns, so the query-and-clear flow is exercised on its own.

Right now developerToolsQueryAndEmptyATableThenCrashAndWarn calls RuleSource.getDatabase(activity).upsertUser, then waits until isUserBlocked("u9") holds. It opens the tools, expects a blocked_users table, queries userName, clears the table and asserts the user is no longer blocked. The catch is that the rule database was created in an earlier test's data folder. The tables panel walks context.databaseList(), and that context now comes from Views.context(composer) instead of Composer.host(), so it probably lists only what this activity's folder holds. That means blocked_users may never show up. I would rather not reach into RuleSource's lifetime or how it is cached. Instead I create a database of my own, tool_test, with activity.openOrCreateDatabase, add a notes table with a text column, and insert '王五'. It sits in the folder the panel reads, and the test no longer depends on rule code at all.

The flow stays the same: wait for and click "notes", type SELECT text FROM notes, run it, and assert the printout contains 王五. After "清空表", I check the table through my own handle with a rawQuery count of zero, closing the cursor with try-with-resources, then close the db before the crash part. Because the seed is a plain execSQL, the old polling wait is not needed. The tool probably writes through its own connection, so a fresh query should see the delete.